Switching document type in account setup (national ID, passport, birthday certificate) needs to start the user from a clean slate. Photo state has moved: some of it now sits in observable fields on the view model and some on the fragment, including the preview bitmaps. The tab-reset step still clears the old fields, so photos and previews from the earlier type can survive the switch. Submit then treats documents as present, or the user sees the wrong picture. Every switch should drop all captured ID and passport photos and previews and reset the error flags.

Right now the reset reads `selectedTabIndex` and sets three visibility flags on the view model. Tab 0 (`DEFAULT_INDEX`) shows the ID form, 1 the passport and 2 the birthday certificate. It then picks the name and photo labels and writes them to `tabLabel` and `photoTabLabel`. It also resets `selectedNationalIdImagePath` and `showNationalIDPicture`, and clears the typed ID only when the passport form is now visible. Last, it nulls the multipart pictures, the image URIs and the "has image" booleans for both documents inline. That inline block repeats what `ClearNationalIdFiles` and `ClearPassportFiles` were written to do.

The state is being reorganized. The view model now uses `selectedDocType` and `ndi`, `needsPassport`, `nitle`, `pptl`, `nndt` and `nndi`, and the uploaded parts live in `nationalIdImage` and `passportImage` alongside `hasNationalId` and `hasPassport`. The fragment now owns `showBirthdayCertificate`, `generalError`, the ID URIs and the photo bitmaps. `SubmitAccountSetup` reads `hasNationalId`, `hasPassport`, `nationalIdImage` and `passportImage`. If the reset leaves those set from the earlier type, submit can accept stale documents. Updating only the field names here would still skip the fragment-side URIs and bitmaps, so the preview would stay on screen.

So I keep the label and flag logic where it is, moved onto the new fields. For file clearing I call `ClearNationalIdFiles(fragment)()` and `ClearPassportFiles(fragment)()` after the view-model block instead of keeping my own copy. That leaves one place that knows what "clear the photos" means. Both helpers null the back image URI and bitmap, which is redundant but harmless. The passport check reads `needsPassport` after this branch has set it, so the typed ID is still cleared only when moving to the passport form. Tabs 0 and 2 keep it as before. I'll also check that no other caller still writes the old field names.

A test should switch between each pair of tabs after photos are taken and check the following. `nationalIdImage` and `passportImage` are null, `hasNationalId` and `hasPassport` are false, and the fragment's URIs and bitmaps are null. `generalError` is false and `nndt` is `Pair(false, "")`. `nndi` is emptied only on the passport tab, and the labels and visibility flags match the chosen type.